When a project saved by an early release is opened, each sheep's photo must survive the step-by-step upgrade through every stored sheep format. Nothing currently pins this down, so a break anywhere in the chain could quietly drop the photo, and the user would find an old ewe with no picture. A regression test should prove that one old photo reaches the current SheepAnimal intact.

Old sheep records start as SheepAnimal_v11, which keeps a single image in the m_imageFile field. When a project is opened, each stored class converts from the one before it through convertFromPrevious, up to the current SheepAnimal, which exposes getImageFiles as an array. I want a test covering that whole chain. It starts a v11 instance with m_imageFile set to "old ewe.jpg" and a DefaultPurebredData in m_pureBreadData, probably because some later conversion reads the purebred data. Then it walks versions 12 through 22 and finally SheepAnimal itself, loading each class by name and feeding it the previous object.

I build the chain by reflection instead of writing out a dozen typed calls. That keeps the test short, and it also exercises every intermediate step rather than only the last conversion. The assertions pin two things: exactly one image file, and that it is the original name. A duplicated or lost entry would fail the first check, and a renamed entry would fail the second. The test stays in SheepHerdTest next to the existing herd() and EditorCases helpers, and the only other thing needed is a "sheepOldPhoto" project name to open.